This class still reaches Guava and RxJava through the com.renvivel.thirdparty package prefix. In a few places it spells out a reactive stream type with the short, unclear name `i` instead of a readable type. The rest of the library is moving to the standard com.google.common and io.reactivex packages, so this class should too. The goal is that StylistController, including the public `ConfigureResult` and its `progressFuture` type, compiles against the same Guava and RxJava classes as its callers and neighbouring classes. Behaviour should not change.

Right now StylistController imports Joiner, ForwardingMap, ImmutableList, Lists, ListenableFuture, SettableFuture, Scheduler and Schedulers from com.renvivel.thirdparty.com.google.common and com.renvivel.thirdparty.io.reactivex. On top of the imports, four places name a type by its full path under that prefix, `com.renvivel.thirdparty.io.reactivex.i`. Those places are the `progressFuture` created in `submitFeatures`, the `Observable.a(featureList)` call in `runFeaturesSync`, and both the field and the constructor parameter of `ConfigureResult`. The name `i` tells a reader nothing. Context suggests it is the observable progress stream, since it is built from `featureList` and carries Integer progress.

The fix is a rename. I switch the imports to com.google.common and io.reactivex, and I write those fully qualified references as `io.reactivex.Observable<Integer>`. That keeps one import per name and makes the fully qualified spots readable. I could add an import for Observable and drop the qualification. Keeping the package spelled out matches how these spots are written today, and it avoids any clash with another Observable-like name in this file. The companion files use the same mapping, for example MakeupCamInternal, ApplyEffectUtility and BaseNetworkTask, where `m` becomes Single, the collection helpers become Sets, ImmutableSet and Iterables, and `af` becomes Uninterruptibles. I follow that pattern so all of them agree on one set of types.

The method calls chained on these types stay as they are: `.a(featureList)`, `.e(...)`, `.j()`, `.e()`. Whether those short names resolve against io.reactivex.Observable as the project builds it still needs a look. The same goes for `CallbackUtils.handleResult`, `StyleConfigureTask` and `StyleConfigureMapper`. They take or produce these futures and observables, and their signatures must use the same new types, or the generic parameters will no longer line up. `ConfigureResult.progressFuture` is public, so any caller that names its type must move in the same step.

As for tests, the main guarantee is that the module compiles with no remaining references to the thirdparty prefix. Beyond that, one test should call the path that goes through `submitFeatures` and check two things: `resultFuture` completes with a BeautifierRequest, and `progressFuture` yields an observable that emits Integer progress. A second test should run `runFeaturesSync` over a small feature list and check that the result still reaches CallbackUtils, with failures still reported through the supplied FeatureException.